The offer wall fetch task checks the Appnext response against a bare 200 literal. Readers have to know what that number means. The check should state its intent, "HTTP OK", in a readable, self-documenting way. Behavior must stay exactly the same.

In OfferWallFetchTask, the background fetch builds a request to the offer wall URL and executes it with DefaultHttpClient. It only reads the entity when getStatusLine().getStatusCode() equals the literal 200. That works, but the magic number hides the meaning. We already depend on Apache HttpClient, and it ships named status constants, so HttpStatus.SC_OK is the natural choice. I'd rather not define a local constant or a helper, because that would duplicate what the library already provides. The only extra edit is an import of org.apache.http.HttpStatus next to the existing org.apache.http imports.

SC_OK is 200, so the comparison is identical. Other 2xx responses such as 204 are still treated as non-success, as before. I'm deliberately not widening the check to a range, since that would change behavior. A test, if any, should confirm that a 200 response is still parsed and any other status code is skipped.